SkeletonEffect no longer lines up with the paint wrapper that ColorBrushes.newPaint hands out: that wrapper type now sits in a different package under a different name. Its fields and locals still use the old PaintWrapper type, so the effect cannot build. It should use the current wrapper type and keep rendering the skeleton paint as it does today.

Right now SkeletonEffect imports paint.PaintWrapper and declares both startShader and paint with that type. Each comes from ColorBrushes.newPaint(). The constructor then casts newPaint.nativePaint to android.graphics.Paint to turn on anti-aliasing, and calls setStyle(0) and setBlendMode(blendMode) on the wrapper. The wrapper class is being moved to app.ui.lambda.q_2, and the reason for that name is unclear. The fix is to retype the two fields and the local to q_2 and swap the import. I could keep PaintWrapper as a thin alias or subclass, but then two types would describe the same paint object and they could drift apart. Retyping the declarations directly is simpler.

All of this assumes q_2 still exposes a nativePaint field that holds an android Paint, plus setStyle and setBlendMode with the same meaning. I still need to confirm that, and to check that ColorBrushes.newPaint is updated to return q_2. Any other code that reads SkeletonEffect.paint or startShader as PaintWrapper probably needs the same retyping. A test should build a SkeletonEffect and check that paint is anti-aliased, has style 0, and carries the given blend mode. It should also check that startShader is a separate instance from paint.